The YouTube search screen looks up and attaches its embedded result fragment, and leaves when the back button is tapped, through helpers that don't match the fragment-navigation calls the other search screens now use. It should reuse an existing child result fragment, host it as the container's root, and pop itself on back.

Right now initData in YoutubeSearchFragment calls findFragment(SearchResultFragment.class) and reuses the result only if one comes back; otherwise it creates SearchResultFragment.newInstance(true) and then attaches it with addFragment into search_result_content. The back image calls closeSearch() before hideSoftInput(). SearchFragment is moving to named calls: findChildFragment, loadRootFragment, showSoftInput, onCreateFragmentAnimator. So I'm bringing this class in line with it. The result fragment lives inside this fragment's container, so a child lookup is the accurate scope. loadRootFragment names the intent: this fragment is the root of that container.

On back I call pop() directly, so leaving goes through the same stack navigation as everywhere else. closeSearch may still be used elsewhere or may have had extra behavior, so that needs a look before I assume it can go. The edge case to test is recreation: after a config change, initData should find the existing child result fragment instead of stacking a second one. The back tap should pop the fragment and hide the keyboard.